Wide backdrop images come out soft because the artwork loader decodes every image under the same cap as a poster thumbnail. Backdrops should be decoded with enough resolution to stay sharp on a wide banner. Posters must stay small, and a poster and a backdrop from the same address must never be confused. Also, when the user leaves a screen, downloads still queued for it keep running ahead of the new screen's artwork. That queued work should be droppable without shutting the loader down, so images on the next screen appear sooner.

Today PosterLoader has a single load(target, url) path. It tags the view with the URL and looks in the memory cache by URL. Then it either joins a pending job for that URL or starts a new one. The job reads the disk cache or downloads the image, and decode() doubles the sample size until the image fits within 600 wide and 900 tall. That cap suits posters. A wide backdrop, though, is scaled down until its width is 600 or less, which is why it looks blurry when stretched across a banner.

Only the decode cap needs to differ; the bytes are the same. So I'll add a wide flag that is carried into the Job and into decode(). When the flag is set, decode() uses a cap of 1280 on each side and keeps the same halving loop. The problem is that the memory cache, the pending map and the view tag are all keyed by URL. A poster decode and a backdrop decode of one address would therefore collide. A backdrop view could join a poster job, or get the small bitmap straight from the memory cache. To avoid that I'll derive a key with a small static helper: the plain URL for posters, and "backdrop:" plus the URL for wide loads. That key is used everywhere identity matters: the tag, cache.get/put, pending, the cancellation check in removeIf, the visibility check in run(), and the final UI callback. The disk cache keeps using the raw URL, because the stored bytes are identical and sharing them saves a second download. I considered a second loader instance or a separate memory cache. Either would duplicate the pool and the queue-trimming logic for no real benefit, so a key prefix is the smaller change.

The helper returns the URL unchanged when it is null. A null or blank URL then still clears the view and tags it the way it does now. The public load(target, url) delegates with wide set to false, so existing callers keep the same keys and behaviour. There is one edge to keep in mind. A view that goes from showing a poster of a URL to showing a backdrop of the same URL now counts as a tag change. Its old poster job is trimmed just as it would be for a different URL, which is the behaviour I want. Memory use is another concern: an ARGB_8888 bitmap up to 1280 on each side is much larger than a poster. How the memory cache is sized is worth checking.

The second need is to drop queued work when a screen goes away. close() is final, so I'll add a separate method. Under the pending lock it walks pool.getQueue(), casts each entry to Job, and clears the pending entry only if pool.remove succeeds. This mirrors the existing eviction path, so a running job keeps its own entry and still cleans up in its finally block. Running jobs finish and fill both caches, and the loader stays usable afterwards. The cast assumes the pool only ever receives Job instances, which matches the one execute call here. Iterating the queue while removing from the pool relies on the queue's iterator tolerating concurrent removal, so that needs a look.

Callers have to change as well. Probably the detail or hero screens should call the backdrop variant, and screen transitions should call the new drop method. I'll go through those call sites.

A test should check several things. Loading a poster and a backdrop of the same URL produces two memory cache entries with different decoded sizes, and only one disk entry. A view retargeted from the poster to the backdrop of the same URL is never filled by the poster bitmap. After the queued work is dropped, its pending entries are gone, a later load starts a fresh job, and a job already running still delivers its image.